Tidy up PreferenceManager so that its storage helpers are easier to read. Today several of them use throwaway names that say nothing, such as `add`, `temp`, `s` and `l`. Some also copy the `NUMBER_OF_LOGS` constant into a local variable for no reason, and the log-serialising loop is repeated with an extra intermediate string variable in each copy. Renaming and simplifying these spots makes the code easier to follow and easier to review later. What gets written to and read back from shared preferences must not change in any way, because existing stored data has to keep parsing.

PreferenceManager builds and parses several delimited strings by hand. The eda ID appender concatenates the current value from getedaIDs() with "---", the tag, the serial and the id into a local named `add`, then hands that to setedaIDs. The boolean-list reader splits the stored string on commas into `temp`, loops over each `s`, and adds false when the piece contains "false" and true otherwise. The log writers, which appear in four places, each trim the list when its size is at or above the limit. In at least two of them the limit is first copied from NUMBER_OF_LOGS into a local `numberOfLogs`. Each writer then builds the stored value by looping over `l`, creating a temporary string `logStringBuilder` from the builder plus "---" + l + "---", and wrapping that in a new StringBuilder.

Nothing is functionally broken. The problem is readability. `add` reads like a verb, not like the new ID string. `temp` and `s` hide the fact that these are fragments of a bracketed list printout. `l` is easy to confuse with the digit one. The local copy of NUMBER_OF_LOGS adds a name without adding meaning, and the intermediate `logStringBuilder` is misleading, because it is a String and not a builder.

I plan to rename and inline in place: `edaIDs` for the concatenated value, `pieces` and `piece` for the split fragments, and `entry` for each log line. The size checks will compare against NUMBER_OF_LOGS directly, and each loop body will collapse to a single assignment that builds the new StringBuilder from the same expression. The code also suggests a bigger cleanup. I could append to one StringBuilder properly, or pull the four identical serialisation loops into one helper. I am holding back on both. Switching to a real append looks trivially equivalent, but I want this pass to be obviously behaviour-preserving on sight. Extracting a helper touches more structure than a naming pass should. Either can follow separately.

The edge cases are all about output that must stay byte-identical. An empty log list still produces "", which reads back as no entries. Each entry is still wrapped as "---" + entry + "---", so adjacent entries still meet with six dashes, exactly as before. The trim condition stays `>=` against the same constant and still drops only the last element, once per call, before the new entry is inserted at the front. The boolean reader still treats the literal "null" and a missing key the same way, still allocates with initial capacity 6, and still uses a substring test for "false". That matters because pieces like "[true" or " false]" keep their brackets and spaces. The eda ID string still starts with a delimiter and has none at the end.

No other file should need changes. All the renamed variables are locals, and the public getters and setters keep their names and signatures. I should still check whether any other method in this class has the same `numberOfLogs` pattern that I would want to keep consistent. I also want to confirm that NUMBER_OF_LOGS is still the value the comments describe as 100.

A test should pin the serialised formats. After one or two appends, the eda IDs should equal "---A---S1---7" and then "---A---S1---7---B---S2---8". A boolean list of true and false should round-trip through setPmmEvents and its reader, and a stored "null" should read back as absent. The log writer, fed past the limit, should hold exactly NUMBER_OF_LOGS entries with the newest first, and its stored string should use the "---entry---" framing.